A rule condition on "isMassified" that has no "values" is checked against a single record only. When a rule is evaluated for several records at once, the condition should hold only if it holds for every one of them, so mixed selections do not wrongly match.

Right now, when a condition has no "values" and its field is "isMassified", the code reads the optional boolean "value" (true by default). It resolves "isMassified" on the one `record` and clears `matches` if whether that string equals "true" differs from `value`. Conditions on any other field without "values" are ignored. Rule evaluation now has to work on a collection of `StringResolver` records. A check of a single record lets a set with both massified and non-massified entries pass or fail depending on which record happens to be looked at. I keep the same comparison and run it over every record in `records`, clearing `matches` on any mismatch. That gives "for every record" semantics for both `value` true and `value` false, and I update the comment to say so.

With an empty `records`, the loop never runs and this condition never clears `matches`. That edge is worth a conscious look. The branch that handles "values" and the callers probably need the same switch to `records`, and that still needs checking. A test should cover these cases: all records massified with the default value (match), one record not massified (no match), "value" false with mixed records (no match), and "value" false with none massified (match).